Searching and replacing ignores case only for ASCII letters. Searching for "кошка" does not find "Кошка" or "КОШКА", so Cyrillic and other non-Latin text cannot be searched case-insensitively. Find and replace-all should match any letter regardless of case, as Android's regex does.

The editor builds its search pattern with Pattern.CASE_INSENSITIVE | Pattern.DOTALL. This happens in two places: the find path when no pattern or matcher exists yet, and the path that clears the search before compiling again. Under java.util.regex, CASE_INSENSITIVE alone folds only US-ASCII. Android's own regex folds more widely, which probably explains why this passes on a device but fails on the JVM under Robolectric. The fix is to add Pattern.UNICODE_CASE in both compile calls so the two paths behave the same. I prefer this to lowercasing both the text and the query, because lowercasing could change match lengths and the regex semantics.

In the search/replace test I insert "Кошка КОШКА кошка " at the start of the document and search for the lowercase form. The first match should be selected at line 0, columns 0 to 5. Replace-all with "x" should then produce "x x x " in front of the existing text. That shows all three case forms match and that the existing ASCII matches stay untouched.